If a sticker pack download stops partway, for example after the first image, the pack screen later treats the whole set as downloaded. The button reads "apply", and tapping it opens the preview with stickers missing. A failed download also reports success and flips the button to "apply". The pack should count as downloaded only when all its stickers are on disk. A partial set should still offer the download, and that download should fetch the rest before the preview opens. This applies to both the banner and the frame pack screens.

Right now `isStickerDownloaded` checks only whether the folder named by `fileName` under `.PixelDesignerStickers` exists. `saveBitmap` calls `mkdirs` before it writes anything, so the first save, or even a failed save, creates that folder. From then on the set counts as complete. `saveBitmap` also returns true on every path, including after a `FileNotFoundException` or an `IOException`. The task's `onPostExecute` calls `setResult(Activity.RESULT_OK)` and switches `applyButton` to "apply" without looking at the outcome. An interrupted or partly failed download therefore looks exactly like a finished one.

The fix is to compare the folder against the loaded sticker list. The set is downloaded when the folder exists and `f.list().length >= stickers.size()`. I could check each expected file name instead, but a count is enough here and keeps the method cheap. The same check also covers the call in `onCreate`, which runs right after `stickers` is set to an empty list. There `size()` is 0, so only the folder's existence matters and the early "apply" label still appears. That early label is only a hint. I expect the tap to go through `isStickerDownloaded` again once the list has loaded, and that code path still needs a look to confirm it does. I'll update the comments to match.

A count only means something if half-written files don't inflate it. `saveBitmap` needs to return false on `FileNotFoundException`. On `IOException` it should delete `savedFile` and return false, so a truncated PNG isn't counted. Closing `bos` in a `finally` means the stream is released even when `compress` or `flush` throws. `onPostExecute` then sets `RESULT_OK` and the "apply" label only if `isStickerDownloaded()` holds after the loop. Otherwise the button keeps offering the download. Because the file count uses `>=`, stray extra files in the folder could still mask a missing sticker. I accept that for now.

The bitmap fetch helper opens an `HttpURLConnection` and never closes the input stream or disconnects. During a retry that fetches many images this leaks connections, so I'll close `is` and call `disconnect()` after decoding. There is also the Parse callback: when the row has no `jsonFile`, it shows the "No File Avail" toast and carries on with `xmlFileUrl` still holding its earlier value, possibly null. It should return right after the toast so nothing is requested.

The frame screen, `SubCategoryBannerFrameActivity`, is a near copy with the same existence check, the same always-true `saveBitmap`, the same unconditional `onPostExecute` and the same missing-file path. It needs identical changes, otherwise frame packs keep the bug. `MainActivity` has the same toast-then-continue pattern for a missing file and should also return there.

The test should cover both screens. It creates the pack folder holding only an empty first-sticker PNG, opens the pack, and waits for the grid adapter to load. A tap on the action button must not start an activity. That shows the partial folder no longer counts as downloaded and the tap starts a download. The test then waits until every sticker name from the adapter has a non-empty file. A second tap must start `Preview_Activity`.